The Markwon-providing Dagger factory declares its type as the unclear name `e_2` from `j.b.a`. That name says nothing about what the factory supplies, and its sibling factories have the same problem. The factories should declare the real Markwon type so that readers, and anything injecting it, see what they get.

Right now SecondaryImageLoaderFactory implements Factory<e_2>, and its static provideSecondaryImageLoader and its get() both return e_2. The object is built by MarkwonProvider.createUniformColorMarkwon from the ImageLoader that is resolved on each get(), then passed through Preconditions.checkNotNullFromProvides. The class comment already calls this a counterpart of PrimaryImageLoaderFactory that uses createUniformColorMarkwon, so e_2 is plainly the Markwon instance under a name that tells the reader nothing. The fix is to import io.noties.markwon.Markwon and use it in the Factory type parameter, the provide method, the local variable and get(). Behaviour does not change. I'm making the same edit in PrimaryImageLoaderFactory, since its comment says it shares this result type, and while I'm at it the other provider factories move from dagger.internal.e_2 and j_2.d to Factory and checkNotNullFromProvides.

Something still needs a look. createUniformColorMarkwon and createStandardMarkwon in MarkwonProvider probably also return e_2, and the consumers that inject this binding must now see Markwon too, or the code won't compile. There is no real logic to test. Compiling the graph is the main check. A small test could confirm that get() returns the non-null instance built from the supplied loader.